The pre-job training course screen is only tested for counting seconds and saving them when leaving. Courses that require photos (photoMark 1) have no coverage at all. Nothing checks that a face photo taken during study is saved with the user's course when leaving, or that it shows up again when the same course is reopened. I want a test proving that round trip: the camera screen is requested, its picture is accepted, leaving keeps it, and reopening shows the same photo. Without this, a regression in photo saving or loading would go unnoticed.

Right now the test class has one case. It logs in as 13800000001, builds a Bundle inline for course 302 of plan 1 (user course 2) with photoMark 0 and readLength 8, and starts PreJobCourseDetailsActivity. It waits for the name 车辆日常检查要点 and watches tv_course3 count. After leaving, it waits until the stored userTc 2 record's readLength is above 8, checks that finishMark is still 0, and waits for the screen to finish. Because photoMark is 0, the photo path never runs.

I want a second case for the photo path, and it needs the same extras with different values. Rather than copy the whole bundle, I'll pull the intent building into a private helper that takes photoMark and readLength. The existing test then calls it with 0 and 8, so its behaviour stays the same. The new one calls it with 1 and 1. My understanding is that one learned minute is already past the first photo's time, so the screen should ask for the camera straight away. I'll note that assumption in a comment, because if the schedule differs the test will simply wait and fail.

Robolectric won't actually run the camera screen. Instead, I check with shadowOf(screen) that a start-for-result was issued and that its component is TakefacePhotoActivity. Then I play the photo screen's part. It hands its picture back through IntentUtils.getInstance().setBitmap as a Base64 string and answers with result code 1. I'll make a small grey ARGB_8888 bitmap, compress it to JPEG, and encode it with NO_WRAP so the string looks like what the real screen would produce. Then I deliver the result with receiveResult. Stubbing the camera activity itself would be heavier and would not test more of the screen under test.

Checking that the photo arrived is awkward. The strip shows images, not text, so visibleTexts-style checks won't help. I'll read the activity's private photoList field by reflection through a small helper that turns reflection failures into an AssertionError. It's brittle against a rename, but it reads exactly what the screen holds. I wait until the list has one entry, click tv_course12 to leave, and wait for the screen to finish.

For the reopen check, I start a fresh screen with the same extras and wait for its photoList to hold one entry. The two entries probably won't match directly. The first holds the full URL it uploaded to, while the one loaded from the backend is likely a relative path. So the assertion compares the first screen's URL with AppInterfaceConfig.getRequestUrl applied to the reopened one. If the server returned absolute URLs this would break, so that convention is worth confirming. The reopened screen also has one learned minute, so it may request the camera again. That shouldn't affect the list count, but I'll keep that in mind if the test turns flaky.

Outside this file, the fake backend the support class talks to probably needs to accept the photo upload and return the course's photos on reopen. Whether it already does needs a look. The test should pin down four things: a camera request goes to TakefacePhotoActivity, an accepted picture appears in the strip, leaving persists it, and reopening loads the same photo by URL.